Three paging endpoints in the CommApi Retrofit interface declare their payload as a mutable list, while neighbouring code largely deals in read-only lists. This leaks mutability to callers and makes the types awkward to pass around. Callers should receive plain read-only lists of CardBean and HomeSayInsureBean, with mutability only where callers actually need it.

Right now CommApi has three paged suspend methods, each taking userId, flag and details as query parameters. Two of them return BaseResp<BasePagingResp<MutableList<CardBean>>> and one returns the same wrapper around MutableList<HomeSayInsureBean>. The deserializer probably builds an ArrayList at runtime either way, so the MutableList only matters at compile time. There it hands every caller a list it may change, and a list that is already read-only won't pass where these types are expected. Declaring List instead states the real contract: the response is data to read. I keep the BaseResp and BasePagingResp wrappers as they are and change only the element list type. I also leave the query parameters alone.

The return type may be inferred at the call sites, and some of them probably mutate the result or pass it on as MutableList. Each one still needs a look, and where mutation is truly needed it can copy with toMutableList(). Helpers that callers actually mutate can return MutableList explicitly. Tests should check that these responses still parse into lists of the right size, and that paging screens still append and refresh correctly.